The message adapter, and the other generated adapters next to it, are written against a set of local adapter, reader and writer types instead of Apollo's own adapter API. That keeps them from plugging into Apollo's normal parsing and serialization, and leaves them depending on helpers with unclear names. They should implement Apollo's standard adapter contract, reading and writing through Apollo's JSON reader and writer and its built-in scalar, list, object and nullable adapters, while keeping the same field handling. Each item in a written list should also come out as a properly closed JSON object.

Right now MessageAdapter5 implements a local JsonAdapter with read and write methods that take JsonReader2 and JsonWriter2. The field reads go through Adapters.mapper, wrappers such as NullableAdapter2, TypedDelegate and MultiRoleHolder, and static helpers like StringBuilders2.readWith and StringBuilders.readWithAdapter. Missing required fields are reported through JsonErrors.missingField. None of this is Apollo's adapter contract, so the class can't be handed to Apollo code that expects an Adapter. The sibling adapters, ConversationAdapter and the PageInfoEdges adapters, have the same problem, so I'm moving them together onto the same API.

The direct fix is to implement com.apollographql.apollo.api.Adapter, rename read and write to fromJson and toJson, take Apollo's JsonReader and JsonWriter, and declare IOException, which that interface allows. The id field becomes Adapters.StringAdapter.fromJson. Each list field, meaning text, attachments and reactionGroups, becomes a ListAdapter over an ObjectAdapter of the element adapter, and the existing boolean flag is kept for each. text and actor stay true, and attachments and reactionGroups stay false. I considered keeping the static read helpers as thin shims over the Apollo adapters. Composing ListAdapter, ObjectAdapter and NullableAdapter directly is the form the sibling adapters are also taking, and it removes the indirection. The required-field checks keep their order and set: id, createdAt, text, attachments and reactionGroups. They now call Assertions.missingField, followed by the existing throw null. actor stays unchecked.

The actor branch needs care. Today it is wrapped three times, first in a NullableAdapter2, then in a NullableAdapter and then in MultiRoleHolder, and any ApolloGraphQLException raised while reading it is caught so the message still parses with a null actor. I'll make the outer holder a NullableAdapter as well, keep the try/catch exactly where it is, and call fromJson on the holder. The unused mapper locals can become plain Adapter references to Adapters.StringAdapter. They are harmless, so I won't widen the change by deleting them. createdAt still reads through the AdapterDescriptor in HomeComposablesKt.emptyState, now through fromJson. That assumes the descriptor exposes fromJson under the new contract, which still needs a look.

On the write side, the item loops currently open each element with beginObject and then close it with endArray. That is mismatched JSON nesting, and a strict writer would reject it. Since I'm moving to Apollo's JsonWriter, I'll close each element with endObject, both in the text loop and in the attachment and reactionGroups loops. For text, a writer that isn't a buffering writer builds each item in a fresh buffer first and then copies it in. That buffer becomes MapJsonWriter, and the copy goes through Adapters.AnyAdapter.toJson with CustomScalarAdapters.Empty instead of ComposableWidgets.writeJsonValue. The actor write keeps its explicit nullValue for a null actor, and ObjectAdapter with the nullable flag set to true writes the non-null case. createdAt still goes through StringBuilders.writeNamed. The endObject and beginArray calls around each list loop stay as they are, and that ordering probably deserves its own look.

Elsewhere, the imports listed at the top of each file need adding. Every adapter that MessageAdapter5 composes, including ReactionGroupAdapter, NamedUrlAdapter, ActorAdapter and TextPartAdapter, has to implement Adapter too, or the ObjectAdapter wrappers won't type-check. Callers that invoked read or write by name will need updating.

A test should round-trip a full message node and check the values that come back. It should also cover three failures. A message missing each required field in turn should fail through missingField. A message with no actor, or whose actor read raises ApolloGraphQLException, should still build with actor null. Writing should produce a properly closed object for every list element, both through a MapJsonWriter and through a streaming writer, so the buffered text path is exercised.